The live room test suite checks the 赛况 (situation) tab's data loading, but nothing verifies what tapping its rows does. A play-back entry should open its video link in the in-app browser. A related article should open that article in the article viewer. Today, a broken click handler on either row type would go unnoticed until someone tapped it by hand. This matches the wider effort to pin down where rows across the app lead. I want a test that proves both rows open the right screen with the right parameter.

Right now LiveRoomActivityTest opens the live room through its `open()` helper and switches tabs with `tab()`. It asserts on the requests sent to the situation endpoint, but never on navigation. The situation payload can carry a `playbacks` array, each item with a title, link and copyright flag, and an `articles` array, each item carrying an `app` routing block with `type: article` and an `item0` argument. Those are the two kinds of row whose taps I want to pin down.

I'll serve one play-back and one article from the situation path and open the 赛况 tab. Then I tap each by its visible title. The play-back should start BrowserWebviewActivity with the link in `webview_params`. The article should start ArticleWebviewActivity with its id, `a1`, in the same extra. Both checks follow the same steps: tap, settle briefly, take the next started activity from Robolectric's shadow of the live room, and assert on its component class. So I'll add a small `tapOpens` helper next to `open()` that returns the intent for the extra check. This mirrors the `tap(view, Class)` helper MainLotteryFragmentTest already uses. It needs the `shadowOf` import and the two activity imports.

Two edge cases matter. First, the play-back has copyright set to 1, and the link must still reach the browser unchanged. Second, `getNextStartedActivity` consumes intents in order. The first tap's intent must therefore be read before the second tap, or the second assertion would see the wrong screen. A short settle after each tap lets the click handler run first. If the rows sit off-screen in the tab, `AppRun.find` may fail, so that needs a look when I run it.